On a slow or unreliable connection the recharge, DTH, postpaid and utility flows can stop responding after the user confirms. The screen appears frozen until the server answers. The tests never catch this because the local test server replies immediately. If the network is down, the user should get a clear error asking them to check Last Transactions before trying again, rather than a hang or nothing at all. I want the recharge tests to confirm each payment while the server is slow and to fail if the app waits on the reply. They should also cover a utility bill sent with no network.

Right now the recharge tests press OK on the "Confirm Details" dialog, either directly or through `confirm`, and then read the Info reply. The test server answers at once. So a request that the app sends and waits for on the main thread still passes, and nothing in these tests tells a UI that stays free apart from one that blocks until the reply arrives. The prepaid, DTH and postpaid cases all follow this pattern. The utility bill case checks only the success path.

The shared harness is gaining helpers that hold the server's reply and take one step. They then idle the main looper for about a second and measure how long that took. They release the server and assert that the measured time is under 3000 ms. `confirmSlowly` wraps the dialog confirmation in this check and then returns `info()`. I'll use `confirmSlowly` for the DTH and postpaid cases, where the test only needs the reply. The prepaid case asserts the dialog's message text and keeps a reference to the dialog first, so there I wrap the existing `performClick` on the OK button directly. I'm keeping the wrapped step to the click itself so the check measures exactly the request the user triggers. Waiting afterwards for the balance to refresh stays outside it. Because the server field becomes static so the static helpers can reach it, I need to check that each test still starts its own server in the `@Before` method.

For the network-down path I'm turning the utility test into two passes over the same form. Each pass reselects PSPCL and retypes the account, name, customer mobile and amount, because I can't be sure the screen keeps those fields after a submission. The first pass confirms slowly and checks the success reply. It then calls `networkDown`, which points the app's access URLs at a local port that nothing listens on. The second pass confirms normally and expects exactly "Error in sending request. Check Last Transactions before trying again." That pins both the message wording and the fact that a failed connection ends in a readable dialog.

`networkDown` overwrites static URLs in AppUtils. Those URLs need to be reset before each test, or a later test will inherit the dead port, and I should check that reset. The shared timing check only works if the app code actually moves these requests off the main thread. The matching app-side changes belong with this work, as do the same checks in the transfers, reports and profile tests.